After a trial's author abandons it from the abandon screen, returning to the trial's detail screen still offers the "more" actions, including abandoning again. The detail screen shows the trial as it was before. When the author comes back, the detail should reflect the abandoned status and offer no further actions. Otherwise the author could try to act on a trial that is already closed.

Today a successful reply in AbandStatusCallback shows "弃档成功" and finishes AbandActivity, and nothing else. The ExperimentDetailActivity underneath keeps its model with the old status, so when it resumes it probably decides visibility of iv_old_title_right from that stale status and keeps the "more" button visible. The fix is to set the status to "已弃档" on the detail's model when the abandon succeeds. The callback reaches it through ExperimentDetailActivity.instance, guarding against instance or model being null, because AbandActivity could be reached without a live detail underneath. I prefer this to re-fetching the trial on resume, which would cost a network round trip. I still need to check that the detail's resume path rereads model status and hides the more button for "已弃档".

The existing test opens AbandActivity directly with an EXID extra, so it can never observe the detail screen. I rework it to build and set up ExperimentDetailActivity with ID "e1" and wait for the webview to load. Then it clicks the more button and btn_abundfile, and opens AbandActivity from the detail's next started intent. That also pins down that the detail passes the right extra. After abandoning, the existing checks on Status and DropReason stay. The test then pauses and resumes the detail and asserts the more button is GONE.